The RecyclerView adapters and activities carry small redundancies: explicit boxing before handing a drawable id to Glide, and locals that are created only to be returned or passed on once. Tidy these so the code reads more simply, without changing what any screen displays.

In CA_home, onCreateViewHolder stores the new ViewHolder in a local and then returns it. onBindViewHolder passes Integer.valueOf(modelPaint.getImage()) to Glide. The comment there says getImage is treated as a drawable resource id. So getImage probably returns an int, and the explicit valueOf only does what autoboxing would do anyway. I want to return the holder directly and pass getImage straight to load.

The edge case is the return type. If getImage returned a String, Integer.valueOf would parse it. Passing the String directly would then pick Glide's string overload, which treats the value as a path or URL and breaks the icons. I still need to confirm that ModelPaint.getImage, and ModelSub.getImage in RecyclerViewAdapter, are int-typed before I drop the call there as well. The same cleanup fits elsewhere: the ViewHolder local in CA_main_categories, the one-shot AdmobHelper and listener locals, the literal 1 replaced with StaggeredGridLayoutManager.VERTICAL, and the close-button id local. A quick manual check should show menu and sub-item icons still loading from resources.